In MyPlusDetailActivity, the field that holds the PlusTicketClaimer is called infoLoader. That name reads like the PlusInfoLoader field sitting next to it, which makes the ticket-claim code confusing to follow. The field should be named for what it actually does, with no change in behaviour.

MyPlusDetailActivity has two similar-looking fields. One is `loader`, a PlusInfoLoader. The other is `infoLoader`, which actually holds a PlusTicketClaimer. When plusId is not empty, both are created in the same block. PlusRefreshTask reaches into the activity and calls `infoLoader.claimTicket()` in doInBackground. Later it calls `infoLoader.getStatusMessage()` to fill the AlertDialog. Anyone reading that task would assume it loads info, not claims a ticket. I am renaming the field to `ticketClaimer` so the name matches its type and its role.

This is a pure rename. The field keeps its package-level visibility, because PlusRefreshTask accesses it directly. Both uses in PlusRefreshTask have to change with it. Other classes in the package might also touch the field, so I still need to search for any remaining references. The compiler will flag any I miss. Nothing in the control flow or the null handling changes, so the only check needed is that it builds and the claim-then-dialog path works as before.